Tests that start MainActivity on a clean app trigger the first-launch data download. That download keeps running after the test that caused it has finished, so it can bleed into later tests and make them flaky. Tests should start MainActivity as an already-initialised app.

In TextRecognitionTest.main() and in several other tests, MainActivity is built with Robolectric.buildActivity(MainActivity.class).setup().get() and nothing else is set. The app is probably judging first launch from the "initData" flag in SPUtils. With that flag absent, it kicks off its initial data load, and the work outlives the test that started it. I want one helper in TestSupport, main(), that puts "initData" = true and then builds and sets up the activity. I prefer that over setting the flag inline at each call site, so no test can forget it. The existing tool() helper should go through main() too, and its doc comment should stop saying "fresh".

In this test, main() still clears the DB with freshDb() and grants CAMERA first. It still waits for the translate and OCR keys to be filled in SharedPreferencesUtil. Those keys are separate from initData, so the wait probably still matters, but I should confirm that. MyMainFragmentTest and PlantCameraActivityTest need the same swap. The tests themselves already pin the behaviour. What I care about is that they stay green and no download is left running across tests.